On the order-placed success screen, an order that is still awaiting payment shows its amount as "¥" followed by the value in yuan, with the integer part larger than the two decimals. On a device whose locale writes a decimal comma, such as German, the amount comes out with a comma. The size split also breaks or crashes. The amount should read like "¥123.45" with a dot on every device, and the two sizes should still apply.

When `orderInfo.status == 1`, the activity builds `money` as "¥" plus `String.format("%.2f", …)`. The value formatted is `actualAmount` in cents divided by 100.0, or `totalFee` when `actualAmount` is 0. It then applies two `AbsoluteSizeSpan`s split at `money.indexOf(".")`: 30dp from index 1 through the dot, and 25dp for the decimals. The existing comment already admits the risk. `String.format` without a locale uses the device default, so in a comma locale there is no dot. `indexOf` returns -1, the first span gets end 0 before start 1, and `setSpan` probably throws. Even if it didn't, the user would see a comma where the app expects a dot.

The smallest correct fix is to pin the format to `Locale.US`. The locale here is Locale.US with a dot separator, so the formatted string always contains a dot and the existing `indexOf(".")` split stays valid without further changes. I considered searching for either a dot or a comma, or using `DecimalFormatSymbols`, but that would keep showing comma amounts, and I don't want that. I'll import `java.util.Locale` and rewrite the comment so it no longer describes the -1 case. A test should set `Locale.GERMANY` as the default, open this screen for an unpaid order by order number, and assert that the amount text matches "¥", digits, a dot and two digits. It should then restore the previous default.